Across the dp package, calls to the logger pass bare integer log levels such as -1, 2 and 4. This makes the intended severity hard to read and easy to get wrong. Every call should name its level, so the level is clear at each call site and stays correct if the values change.

In GetFileMetadata, the close path catches an IOException from _NC.close() and logs a warning through FREMetar._logger.log(-1, ...). The -1 stands for the stderr level, but nothing at the call site says so. The same habit appears elsewhere: FREMetar uses -1, 2 and DimensionHelper uses 4. DPLogger already defines named levels, _STDERR being -1. Its doc comment warns that the values must match DPLoggerConstants because callers pass bare ints. That coupling is exactly what I want to loosen.

My plan is to import DPLogger here and pass DPLogger._STDERR, which keeps the behaviour the same, since the value is still -1. In GetDBMetadata, FREMetar and DimensionHelper I swap the literals for _STDERR, _INFO and _ERROR. That assumes 2 and 4 are the values of _INFO and _ERROR, which I still need to check. Once the calls no longer use bare ints, I trim the DPLogger comment. No test should see a change in output, though a check that each constant keeps its old value would be worth having.